The badge rules do not yet work over a real achievement catalogue. The step that should record newly reached achievements works on an unclear catalogue type, keys on the wrong field, and calls a removal on the writer instead of storing the achievement. So the Badges screen cannot show earned badges or their progress. The rules should take catalogue entries by their achievement key, store each reached but unstored achievement once, and return a progress snapshot the screen can read.

Right now buildSnapshot returns a CatalogSource and maps each image placement into an ImageCardModel of day index and label. filterUnsyncedItems takes a list of CatalogItem2, reads ids from it.id, reads the evict time via Clock2.instance.clock().now(), and looks up stored ids through ModelHolder with a Touch(6) mapper whose purpose is unclear. For every item missing from the lookup it calls writer.removeItem. That is backwards for achievements: an entry missing from table Achievement is one that was just reached and needs writing, not deleting.

I type the snapshot as AchievementSnapshot, since the new BadgesViewModel passes it to badgesState, and use DayLabel for the per-day labels. filterUnsyncedItems takes AchievementItem entries and matches on item.key, the same key the Achievement rows hold. The lookup mapper becomes an explicit lambda that reads the first column. The evict time comes from WallClock.now().toEpochMillis(), so it is epoch millis like the other time. Each unsynced item goes to writer.insertAchievementIgnore. An insert-or-ignore write means a repeated key in items, which the filter keeps, does not fail or double-write. I keep the existing shape: an empty list still returns at once without reading clocks, and both times are still read once for the whole batch. The comments there still speak of removal and need rewording.

The writer and query helpers (insertAchievementIgnore, the first-column lambda, WallClock) still need a check that they exist with these signatures. A test should pin down three things: an empty input writes nothing, only keys absent from the lookup are inserted and returned, and the same timestamps go to every insert. Duplicate keys should come back twice but leave one stored row.